The UDP send code in ProxyServer and PorxyClient names its destination address `stunServerSocketAddress`, yet these packets go to a peer or to the proxy, not to a STUN server. This misleads readers. The names should say where packets actually go, with no change in behaviour.

In ProxyServer's send method, a DatagramSocket is bound to the local discovery port. The code then builds an InetSocketAddress from the `ip` and `port` it was given and sends the NAT message there. That address is held in `stunServerSocketAddress`, but it is the address of whoever we are replying to, so I'm renaming it `peerAddress`. PorxyClient has the same misnaming in two places, and there the address is built from `DiscoveryInfo.getProxyIp()` and `getProxyPort()`. So `proxyAddress` is the accurate name on that side, not a shared generic name.

While I'm in ProxyServer, the image-reply branch copies `strImg` into a `result` local that is used only once, for `ImageUtil.put`. I'll pass `strImg` directly. Both edits are renames or inlines within one method, so nothing outside them has to change. Behaviour stays identical: the same bytes go to the same address, and the same value reaches the cache. No new test is needed beyond checking that it compiles and that existing send and cache paths still pass.